The meeting room list pages wrongly when a load fails. The page counter moves forward before the request is sent, so after an error the next load-more skips a page. Each result's refresh flag is also taken from the counter, not from the call. Failed loads should not skip pages, and results should report whether they came from a refresh.

Right now the method in MeetModel sets page before it builds the request. A refresh sets it to 1, and any other call sets it to page + 1, all inside launch(Dispatchers.IO). So if the request fails or data.status is false, page has already moved. The next load-more then asks for the page after the one that never loaded, and those records are lost. The isRefresh value in LiveRefreshResult also comes from page == 1. That mixes two things: a load-more can only show 1 through the counter's own state, and the flag should simply reflect what the caller asked for.

I'll work out the target into a local requestPage and send that as the "page" param. I'll assign page = requestPage only inside the data.status branch, and pass the isRefresh argument through. I prefer this to rolling page back on failure, because there is only one success path to touch and no error path to keep in sync. The isEnd logic stays as it is. Calls that overlap can still read the same page, and I'm not changing that here. A test should check that a failed load-more followed by a retry requests the same page, and that a successful refresh reports isRefresh true and resets to 1.